The cast session model classes, AdBreakStatus among them, sit on a set of helpers with unclear or misleading names. The parcel base type is `ParcelableBase`. The field writer is called `FontLoadCallback` and lives in different packages in different files. AdBreakStatus's creator is a `WakeLockHolder`. Null-tolerant equality comes from `Util` or `ObjectUtils`. Reading or checking the serialization code is confusing, and the same job is done through different names from file to file. These classes should build on the standard safe-parcel base, writer and cast utilities, with one consistent set of names. The wire format must stay exactly as it is.

AdBreakStatus extends `ParcelableBase`. Its `CREATOR` is `new WakeLockHolder(5)`, and the integer selects which variant of a shared creator class it becomes. `equals` compares breakId and breakClipId through `Util.equal` so that nulls are tolerated. `writeToParcel` uses `FontLoadCallback` to open an object header with tag 20293. It then writes a field header for ids 2, 3 and 6, each declaring eight bytes, followed by the longs position, duration and whenSkippableMs. It writes breakId and breakClipId as string fields 4 and 5, and finally finishes the header. The behaviour is fine. The problem is the names: a wake-lock holder acting as a parcel creator and a font callback acting as a parcel writer hide what the code does. They also don't match the sibling classes, which use `FontLoadCallback` from `common` with `beginHeader`/`endHeader`, or a `d_2` creator.

The fix is to point every model class at the same well-named pieces. That means `AbstractSafeParcelable` as the base, `SafeParcelWriter` for headers and fields, `CastUtils.equal` for null-tolerant comparison, the cast `Logger`, and `CreatorFactory` for creators. The writer methods become `beginObjectHeader`, `writeFieldHeader`, `writeString` and `finishObjectHeader`. I could just rename the local helpers where they already are. But the variants scattered across `castinternal`, `common` and `safeparcel` would then still disagree with each other. Converging on one canonical set removes the duplication rather than relabelling it.

The key constraint is that bytes on the wire must not move. The header tag 20293, field ids 2 through 6, the eight-byte size for each long, and the order of the writes all stay as they are. Only the receiver of each call changes, along with `writeStringField` becoming `writeString`. The `CreatorFactory` argument for AdBreakStatus has to stay 5, because that selector chooses the AdBreakStatus branch. The same goes for 22 and 23 in Vector3 and Vector3Range. Null breakId or breakClipId values must still go through a null-tolerant string writer. `CastUtils.equal` must keep the same null semantics as `Util.equal`, and that still needs a look.

The same swap applies to Vector3, Vector3Range, VideoInfo, AdsInfo and the other model classes. Vector3Range passes its flags down to nested parcelables through `writeParcelable`. I also need to confirm that `CreatorFactory` handles every selector value the old creators handled. Once the old helper classes and their imports are no longer referenced, they should be removed or checked.

A test should round-trip an AdBreakStatus through a Parcel. It should use non-null ids and also null breakId and breakClipId, then assert that the rebuilt object equals the original. Ideally it also compares the written bytes with a parcel captured before the switch. The same round trip should cover Vector3, Vector3Range, VideoInfo and AdsInfo. Equality checks where one or both of the null-tolerant fields are null would pin down the `CastUtils.equal` behaviour.